The catalogue page test (P5CatalogTest) composes DocumentFlags.catalog directly, passing hand-built internal arguments, because its route used to wait on MainScreen. That no longer reflects how users reach the page. It should instead open the catalogue through MainScreen's Catalog route, as the app does, and still check that search narrows the products and that "ساخت PDF" shares the narrowed catalogue.

Right now the test attaches a view model, then calls ShellUi.show with a lambda that builds its own coroutine scope and host object. It invokes app.ui3.DocumentFlags.catalog with a false flag, a null-returning N1.a_2, a MessageFunction wrapping X1.z_2.of(scope), and a cast of currentComposer to H.q_2. That wiring has unclear names and is fragile. It also skips whatever MainScreen does around the route, so it could pass while navigation to Catalog is broken. The class comment says the direct call exists only because the route waited on MainScreen. The route is now reachable, so I'd rather drive the real screen.

The testsupport package already holds shared helpers such as attachViewModel and activityAndRepository. I'll use showMainScreen from there with openWidget = "Catalog" and keep the returned root view. attachViewModel stays because it probably wires the repository into the activity; its return value is no longer needed. I'll update the class comment to call the page MainScreen's Catalog route. The wait for "۲ کالا" (two products) and the view-tree walk after it stay as they are. They should keep pinning that both seeded products appear before searching, and that filtering and the PDF share still work once the page is reached through navigation.